Extracting an entry from a zip file with ZipUtils fails badly in some cases. It crashes when the named entry is missing or the destination file has no parent directory, and writing bytes can leave a file handle open on error. Missing entries should report failure, relative destinations should work, and streams should always close.

Right now writeBytes opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the write and flush in try with close in finally fixes that without changing the method's signature or its IOException contract. I'm not switching to try-with-resources because I'm not sure what Java level the project targets, and try/finally matches the style already in the extraction method.

In the extraction method, zf.getEntry(entryName) returns null for an unknown name, and that null goes straight into readEntry, which probably dereferences it. The method already returns a boolean, so returning false for a missing entry fits. Also, df.getParentFile() is null for a bare relative filename, and parent.exists() then throws. I'll skip mkdirs when there is no parent and still call createNewFile. I believe the early return still leaves closing zf to the existing cleanup, but I need to confirm that it sits in a finally block. Tests should cover a missing entry returning false, a destination with no parent directory extracting correctly, and the normal path still writing the correct bytes.